The in-progress courses screen keeps its adapter in a field called adapterAllCourses, even though it holds an AdapterInProgressCourses. That is confusing, because a separate AdapterAllCourses class also exists. The click callbacks on that adapter also name their index parameter caller, although the value is the tapped row's position and is stored in selectedIndexNo. I want the field and the parameters to say what they actually are, so that readers stop mixing up the two adapters. Nothing the user sees should change: taps, enrolling, requesting and the empty state must work exactly as before.

The fragment builds an AdapterInProgressCourses from courseDetailsList and recyclerCourses, passing "false" and courseEnrollModule, and sets it on the recycler. It then attaches an OnItemClickListener with onItemClick, onEnrollClick and onRequestClick. The adapter field is declared as adapterAllCourses. When someone searches for adapterAllCourses, they can easily land here, and the project has an AdapterAllCourses class. The listener methods take an int called caller, and onItemClick copies it straight into selectedIndexNo. So it is an index into the list, not an identifier of whoever made the call.

The fix is a pure rename. The field becomes adapterInProgressCourses, matching its type. The int parameter becomes position in all three overrides, which matches the getAdapterPosition naming used in AdapterAvailableCourses. Other option: I could leave the field name alone and add a comment. But the field appears in several places: construction, setAdapter, the null check before setClickListener, the empty-body branch's null and getItemCount check, and the notifyItemRemoved call. A comment at the declaration would not help at any of those uses. Renaming the listener interface's own parameters in AdapterInProgressCourses would also be reasonable, but that file needs a separate look. Java does not require override parameter names to match the interface, so this file compiles either way.

I also need to watch for shadowing. Inside onItemClick and the other overrides, a new parameter called position must not clash with another local or parameter named position in the enclosing response callback. I should check that before renaming. If a field or outer variable called position exists, the new parameter would shadow it. I still need to confirm whether any body read a field named position and would now get the index instead. Every use of the field must move together: the declaration, the assignment, setAdapter, setClickListener, both null checks, getItemCount and notifyItemRemoved. Nothing else in the fragment should refer to the old name afterwards. A compile confirms that, since any reference I miss becomes an unresolved symbol.

Behaviour is unchanged on purpose. The empty-200 branch still shows textNoCourse and hides recyclerCourses first. It then re-checks getItemCount() == 0 and otherwise calls notifyItemRemoved(courseDetailsList.size()) after a removal. The existing comment explains that index with the size-5 example. I am not altering that logic, only the identifier on it. The progressBar handling in onEnrollClick and onRequestClick also stays as it is.

No new behaviour needs a test, but a regression check should pin down three things. First, tapping an item still sets selectedIndexNo to the tapped row and opens details under the default "false" flags. Second, the enroll and request taps still show the progress bar and reach enrollForCourse and requestForCourse. Third, an empty response still shows the no-course text. The same cleanup is happening in the other adapters and fragments alongside this one, so a full build of the module is the main gate.